In the new-goods list screen, `getRecommandList` takes parameters named `mListOrder` and `mListOrderSort`, the same names as the activity's fields. The response callback compares the requested sort against the current sort, and with the shadowing it is hard to tell which value is which. I want the names to make that check obvious, with no change in behaviour. The image pager adapter's `setSelectPosition` parameter has the same naming problem.

Right now `getRecommandList` builds the product list URL from its `mListOrder` and `mListOrderSort` parameters, which hide the fields of the same names. In the success callback, the guard that drops a page requested under an old sort compares the bare `mListOrder` with `NewGoodsListActivity.this.mListOrder`. That works because the bare name resolves to the captured parameter. But a reader sees the field-style `m` prefix on both sides and can easily decide the check compares a field with itself. Someone tidying up could drop the qualifier, or remove the guard as pointless, and then stale pages would be appended after a sort change. I'll rename the parameters to `listOrder` and `listOrderSort` and use those names everywhere inside the method, including the URL building and the guard. The explicit `NewGoodsListActivity.this.` qualifier stays in the guard so it still reads clearly as the current field.

This is a rename only, so the URL and the callback logic must come out exactly as before. The renamed parameters are still captured by the anonymous callback without being reassigned, so capture keeps working. In `ImageVPAdapter.setSelectPosition`, the parameter `mCurrentPosition` also looks like a field, so I'll call it `position`. The modulo by `mUrlList.size()` stays as it is. A test should check that a load-more response arriving after the sort has changed is still discarded, and that a matching one still updates `pageNum`.